The listener that deletes a post when the user confirms the dialog is hard to read and maintain. It refers to Firestore and Cloud Storage through short, unclear names such as `c.c.d.t.e_2`, `d0` and `k_2.c_4`, and through field and method letters like `firestore.b.h.i`. Nobody can tell what is written, which executor runs the storage delete, or how the list query is rebuilt. The same names appear in the main activity and the upload listeners. The listener should use the real, readable Firebase type and member names. What it does must not change.

Right now `onClick` does four things in a fixed order. First it sends a single delete for the post's document through the Firestore client and chains a continuation onto the result. Then it gets the storage instance and checks the storage path. It rejects a null or empty path, and any path that does not start with `gs://`, `https://` or `http://`, by throwing `IllegalArgumentException`. It normalizes the path into a `Uri`, gets a reference from it, and queues a delete task on a storage executor with a new `TaskCompletionSource`. Last, it stops the activity's adapter, sets `activity.query` to the `"timestamp"` field ordered descending, rebuilds the adapter and starts it again. Every one of those steps is written with unclear names, such as `c.c.d.t.n0.r.b_2`, `x.c_4`, `storage.d(uri)` and `d0.c_4.execute`. So I can only follow it by guessing from context.

That naming is the whole problem. I want each reference to name what it is. The held document becomes a `DocumentReference`. The write becomes `client.write` of a `DeleteMutation` with `Precondition.NONE`, continued on `Executors.DIRECT_EXECUTOR` with `Util.VOID_ERROR_TRANSFORMER`. The storage side becomes `FirebaseStorage.getInstance()`, `storage.app`, `getReference(uri)`, and a `DeleteStorageTask` run on `StorageTaskScheduler.COMMAND_POOL_EXECUTOR`. The ordering becomes `orderBy` with `Query.Direction.DESCENDING`. The `DocumentReference` name also clears up the confusing `firestore` field: it holds a document, not the database.

The code itself suggests a shortcut: call the public `delete()` on the document reference and on the storage reference. I am holding back from that. Those calls could differ in small ways, such as which executor runs the work or how errors are turned into results. The point here is readability with identical behavior. So I keep the same low-level calls in the same order. That includes the unused `scheduler` local and the comment that the Firestore delete goes out before the path is checked. A switch to the public API can come later as its own behavioral decision.

The edge cases stay as they are, and I need to keep them that way. A bad path still throws after the document delete has already been submitted. That means a post can lose its Firestore record while its file stays in storage. The list refresh is skipped whenever anything above it throws. A null `Uri` and an `UnsupportedEncodingException` during normalization both end in the same "could not be parsed" exception.

This listener is not alone. The main activity's `firestoreDb` and `storageRef` fields, the upload success listener and the confirm-upload listener all use the same kind of names, and they need the same treatment. Otherwise the types won't line up across files. Callers that build this listener must pass a `DocumentReference`. `activity.firestore` has to be a `CollectionReference` so that `orderBy` resolves. I still need to check that `firestore.firestore.client`, `firestore.key` and `storage.app` can be reached from this class's package, because they are not the usual public accessors.

A test should pin down four things. The document delete is issued even when the storage path is empty, null or has a bad scheme, and each of those cases throws `IllegalArgumentException`. A valid `gs://` path leads to exactly one storage delete for the matching reference. The adapter stop, query replacement and restart happen only when the path parses. The new query orders by `"timestamp"` descending.